The rating dialog no longer fits the dialog base class and the helpers it is built on. The base class expects plain method overrides for the screen name, the layout size, binding and observing. The dialog still overrides properties and extension-style hooks, and it calls a size helper and an animation dispatcher that it should not depend on. The dialog needs to build and behave as before. Tapping a low star and submitting should record the rating, store and mail the feedback. Five stars should lead to the store and restart the activity with the new-feature message.

Right now `RatingDialogFragment` overrides `screenView`, `layoutWidth` and `layoutHeight` as properties. It binds through `DialogRatingBinding.bind()` and observes through `DialogRatingBinding.observe()`, both written as receiver extensions. The 300dp width comes from `units.dp`. Observing hands `selectedCount` to `observeRatings`. `startAnimation` launches `animateStars()` on `lb.P_2.c`, a dispatcher whose meaning is unclear from its name. I am moving the dialog onto the base class's method form. That means `getScreenView()`, `getLayoutWidth()` and `getLayoutHeight()`, plus `bind(binding)` and `observe(binding)` taking the binding as a parameter. `bind` now has to call `super.bind(binding)` itself, and I wrap its body in `with(binding)` so the existing body reads the same. `insertFeedbackToDb` no longer has a binding receiver in scope, so it fetches one through `getBinding()`.

The observing logic moves out of the fragment into small collaborators. One submit coroutine is invoked with the fragment and the binding. A state collector lights `abs(count)` stars, so the opening hint's negative counts from -1 to -5 still show as lit. When the count goes above zero, the collector cancels the hint through a close job. Because these helpers read the fragment's state, `selectedCount`, `feedback` and `_animator` can no longer be private. I accept the wider visibility rather than passing the flows through constructors, since the close job needs the live `_animator` reference.

I considered keeping `observeRatings` as an extension and only changing its signature. Splitting it up instead lets the collector and the close job be reasoned about on their own. The dispatcher becomes `Dispatchers.IO`. The star loop probably only updates state that is collected on the main-bound `lifecycleScope`, but I still need to check that nothing in the loop touches views directly. The five-star path calls `restartActivity(R.string.new_feature_rtl_desc)` without the trailing `2`, so I need to confirm the single-argument overload behaves the way the old call did. Other edge cases are submitting before any pick, which still passes -1 to `onRate`, and a rebind, where the adapter must be reused rather than recreated.

A Robolectric test should show the dialog inside `MainActivity`, tap the third star, type feedback and press submit. It should then check that `onRate` received 3 with that text, and that one entry under `feedbacks` holds the message and a Long timestamp. It should also check for a mail chooser wrapping an `ACTION_SENDTO` with `mailto:`, where the text ends in the feedback. A separate case should cover five stars.